The SDK code is littered with dead statements. There are objects created and immediately thrown away, getter calls whose results are ignored, unused locals, and empty loops. There are also misspelled or meaningless names such as `satus`, `josn`, and single-letter parameters. None of it changes behaviour, but it makes the code harder to read and review. Clean it up across the SDK without altering any runtime behaviour.

In `Bota`, `parseConfig` reads "state" into a local called `satus`. It also calls `new GameConfig()` right before the static `GameConfig.parse(json)` and never uses the instance. The display-size code builds a `DisplayMetrics` and then overwrites it with `context.getResources().getDisplayMetrics()`. The emulator branch creates a `ToolsHolder` that is never used. I can rename `satus` to `status`, drop the dead constructions, and initialize the metrics variable directly from the resources. The same metrics pattern appears in `AdView`, `MiapiExitAd` and `ExitAdDialog`, so I'll fix it the same way there. I'll also take out the empty for-loops, the ignored getter calls like `ps.getString("miapiinstall")`, and the unused locals. In `MiApiConnect` I'll give `getcookie`/`savecookie` and the points methods readable parameter names.

The one real risk is side effects in what I delete. Does `GameConfig`'s or `ToolsHolder`'s constructor do anything? Do `Bota.getPackageName()` or the `PreferenceStore`/`SharedPrefs` getters write state? Those need a look before removal. If any of them has a side effect, I'll keep that call. For the metrics objects, the discarded instance was never read, so inlining is safe. There is little to test beyond confirming that config parsing, emulator detection and the screen dimensions in the built command produce the same results as before.